The user-centre check no longer compiles. Its request and response classes now live in the `net.bean` packages, and the failure path still calls a message getter that the response base class no longer offers. The user-centre flow needs to build again and report server failures to the caller as before.

UserCenterManager sends a UserCenterRequest through HttpRequestSender. In the ResponseCallback it calls onSuccess when response.getState() equals 1. Otherwise it calls onFailure with response.getCode() and response.getMessage(). Its imports still point at `net.entity.request` and `net.entity.response`. Those classes now sit under `net.bean`, where UserCenterResponse extends BaseResponse and reads its `type` from the data object. The message accessor there is probably getMsg. I'll confirm that against BaseResponse before relying on it.

The fix is mechanical. I'll retarget the two imports and swap getMessage for getMsg. The state-of-1 success check and setShowLoading(false) stay as they are. I'm not adding any adapter or alias in the old packages, because the other callers, such as FloatWindowManager, are moving to the new names too. A test should pin down two things. A state other than 1 must reach onFailure with the server's code and message text intact, and a state of 1 must hand the parsed UserCenterResponse, with its type readable, to onSuccess.